Several helpers in the shared app utilities are broken or out of step with the rest of the code. Restoring thread-local coroutine context always fails: the multi-element path throws on its first element, and the update path returns nothing useful. Status and navigation bar icon styling depends on hand-rolled per-API controllers rather than the standard compat behaviour. The RAM-cleaning routine and the lock-free node helper still refer to old shell and Unsafe names. There is also no way to give the window back its plain background once the splash screen is gone, so the splash background stays behind the content.

The coroutine thread-context helpers in AppUtils do not work today. In checkFold, when the saved state is a SlotArrays, the loop walks the handlers from the last one down and hits `throw null` on the first pass. The single-element path folds the context with segmentFactory8, throws away the result and then calls c41.q(), which is unclear. foldIndex has the same gap: any object that is not null and not an Integer goes to c41.q() and returns null. Any code that updates and later restores thread context through these helpers either crashes or keeps a wrong state. The parameter type is CoroutineContextHolder, but the helpers only ever call fold on it, so I will type them against kotlin's CoroutineContext and kotlinx's ThreadContextElement directly.

The fix follows the usual update/restore contract. foldIndex returns `updateThreadContext(context)` from the single element. checkFold casts the result of the fold to ThreadContextElement and calls `restoreThreadContext(context, state)`. In the array case it restores each handler with its own saved value from `values[length]`, still in reverse order, so nested elements unwind the opposite way from how they were set up. The `handlers` field on SlotArrays has to hold ThreadContextElement for this to type-check, so that class changes too. SlotArrays also needs to expose `values`, which I still need to check. An edge case worth keeping: when the state equals noThreadElements, checkFold does nothing, and that stays as it is.

For setStatusBarStyle, the current code builds a FailureListener around the decor view and then picks Api35BarController or WindowBarController. It passes 1 on API 30 and up and 0 below that. That is a private copy of what WindowInsetsControllerCompat already does. Keeping it means maintaining the per-SDK branches by hand whenever the platform behaviour moves. I will build a WindowInsetsControllerCompat from the window and decor view and set light status and navigation bar appearance from the same flag. The branching then lives in the library. The old controller classes may become unused, and I need to check whether anything else still references them before deleting them.

In memoryInfo, the command now runs through `AccessManager.get(context).executeCommand(cmd)`. The result type becomes CodeLabel, and success becomes `isZero()`, which is probably a zero exit code. The 600 ms sleep before the second /proc/meminfo read stays. So does the clamp that keeps freed kB at 0 or more before it is multiplied by 1024. Another helper reaches the same manager through `getInstance`, so I should confirm that both entry points exist and return the same instance. The lock-free list helper only needs the Unsafe accessor renamed from `unsafe` to `UNSAFE`. The CAS-from-null logic itself does not change.

The splash cleanup gets a small public static helper. It sets the window background to a ColorDrawable of `R.color.zy_bg_0`, resolved through the window's context. The activity that dismisses the splash has to call it. I need to find that call site and make sure it runs only after the splash is gone, or the splash will flash off early.

Tests should pin down the following. checkFold with a SlotArrays state calls restoreThreadContext on every handler, from last to first, each with its matching value. The single-element path restores with the exact state object it received. foldIndex hands back whatever updateThreadContext returns, and a noThreadElements state makes checkFold a no-op. For memoryInfo, the ok flag should follow the command result, and freed bytes should be zero when available memory drops. A UI check should confirm the bar icon appearance flips with `lightIcons` on both older and newer API levels.